Some dialogs in DialogueUtils crash with a NullPointerException when a caller passes no callback. This happens with the single-choice list, the text-input dialog's positive button and the "Add Photo" picker. Callers should be able to omit these callbacks, and the dialog should just close without crashing.

Three helpers call their callbacks without checking for null. In the single-choice dialog, the item handler dismisses the dialog and then calls listener.onSelect(which). The input dialog's positive button calls onInput.onInput with the text from binding.input. The "Add Photo" items handler calls listener.onCameraSelected() or the other branch, depending on which. Any caller passing null crashes at the tap. The negative button already goes through run(onCancel), which probably tolerates null, though I'd confirm that. So the positive paths are the gap.

I'll add a null check at each call site instead of changing the signatures or requiring non-null listeners. That way existing callers keep working and none of them needs a no-op stub. The single-choice dialog must still dismiss before the check. In the photo picker I'll return early when the listener is null, so neither branch runs. The Android builder closes list-item and button dialogs itself, so an early return doesn't leave a dialog stuck open. Tests should tap each option with a null callback and assert no crash and that the dialog closes. With a non-null callback, they should confirm it still receives the correct index or text.